In the second beneficiary list screen, tapping a row does nothing. The only click it handles is on the load-state retry view, and that just clears the list. Tapping a beneficiary should open its request screen, as it should on the other list screens, and clearing the list should make it load again. Until then, users have no way to reach a beneficiary's request from this list.

Right now `ZalmeRoListFragment2` sets a four-argument click listener on `zalmeRoListAdapter` that switches on `view.id`. It only acts on `R.id.loadStateRetry` and calls `clearAdapter()`, so row clicks fall through and are ignored. `clearAdapter()` calls `zalmeRoListAdapter.t()`, whose meaning is unclear. I'll use the paging adapter's `refresh()` there, so clearing actually reloads. The load-state row is now `app.common.adapter.LoadingStateAdapter`, and its retry button calls the `retry` lambda directly. So the fragment no longer needs to special-case that view id. I import it under the alias `RetryLoadStateAdapter` so any existing uses of that name in this file keep compiling, and I drop the old `app.loadstate` import.

The listener becomes a single-argument lambda that casts the item to `ZalmeroModel` and calls `findNavController().navigate(BeneficiaryListToRequestAction(...))`. That matches the sibling list fragments. Unlike `ZalmeRoListFragment`, which passes `isSupervisor`, this screen isn't a verification flow, so it passes `false`, as `ZalmeRoListBindingFragment` does.

The cast assumes the adapter only ever hands back `ZalmeroModel` items, which I should confirm. A test should check three things: tapping a row navigates with that model and `false`, `clearAdapter()` triggers a refresh, and the retry button still retries.